The file read and save helpers in FileUtil can leave file streams open when an I/O error occurs partway through. In saveFile, the caller's input stream is only closed after a successful copy. Both helpers should always release their streams, even when reading or writing fails.

The read helper builds a FileInputStream from filePath inside a plain try and reads it into a ByteArrayOutputStream in 1024-byte chunks. saveFile opens a FileOutputStream with the append flag and copies inputStream into it. Per the current Javadoc, the caller's stream is closed only after a successful copy. If read or write throws, the explicit close calls that follow the loop probably never run, so a file handle leaks. In saveFile the caller's stream leaks too.

I'll turn both blocks into try-with-resources rather than adding finally blocks with null checks, since that is shorter and handles close-time exceptions. For saveFile I bind inputStream to a local resource so it is closed whether or not the copy works, and I update the Javadoc to match. Any explicit close calls still left in the try bodies probably need to go, so nothing is closed twice. A test should use a stream that throws during read and check that it ends up closed. It should also check that append=false still overwrites an existing file.